The facility-creation screen carries leftovers that make it harder to read and maintain. There is an unused import, a field initialised in setup for no clear reason, and a redundant cast on the facility setup lookup. Most confusing, a second do-nothing swipe handler is attached to the member list next to the real swipe-to-delete handler. Please clean this up so the screen keeps its current behaviour, swipe-to-delete on members in particular, but without the dead code and warnings. Related screens get similar tidying.

The member RecyclerView has two ItemTouchHelpers attached. The first is built from SwipeToDeleteCallback with (0, 4, this) and does the real swipe-to-delete. The second is an anonymous ItemTouchHelper.SimpleCallback created with (0, 0), so it has no drag and no swipe directions. Its onMove returns false, onSwiped is empty, and onChildDraw only calls super. It does nothing useful. It is still a second touch listener and item decoration on the same list, and a reader has to work out that it does not interfere with the delete gesture. Its onChildDraw is also the only user of the Canvas import.

I will delete the anonymous callback and its attach call, and keep the SwipeToDeleteCallback line as it is. With it gone, the Canvas import becomes unused and goes too. Re-wiring the delete gesture into a single combined callback would be a larger change than I need, because the existing helper already owns that behaviour. In the facility lookup, the cast to FacilitySetup on facilityList.getFacilitySetups().get(facilityPosition) is probably redundant because the list is typed; the compiler will confirm this once the cast is dropped. I also plan to drop the `selectedSlotsJson = new JSONArray()` line in setup. Before I do, I still need to check every read of selectedSlotsJson and make sure each one follows an assignment elsewhere, so nothing ends up null.

The same tidying continues in nearby code. HelpDeskFragment.onRefresh should delegate to refreshList instead of repeating the reset steps. AddQuickCallDialogFragment should pass itself as the response and error listener instead of anonymous classes. A test should pin down that swiping a member left in CreateFacilityActivity still removes it, and that opening an existing facility still loads its charge from the selected FacilitySetup.